The Robolectric tests for the Enregistrements screen only cover a DLK that answers. Nothing checks what the user sees when the device stops responding after access is granted. In that case the screen should show a dialog titled "Enregistrements" with the message "Echec de lecture des tables du DLK !", and the table list should stay empty. Without a test for this, a regression could leave the user with a blank screen or a crash and no explanation. While in the file, one filename assertion in the CSV test also reads awkwardly and could be tidied.

Today the helper that opens the Enregistrements screen builds AccueilActivity and waits until VariableGeneral.AutorisationAcces is true. It then clicks ButtonEnregistrements and walks the started intents until it finds the one for EnregistrementActivity. After starting that activity, it waits for the listViewTable adapter to become non-null. Every existing test goes through this path, so each one assumes the simulated DLK answers the table reads.

I want a test for the failure path: the DLK is reachable long enough for Accueil to read the statuses and the password, then goes quiet when the screen asks for the tables. The simulated DLK has a `silent` field. Setting it to true right after the authorisation wait and before the click lets the access step succeed while the table reads get no reply. That matches the scenario I care about. If the DLK were muted from the start, Accueil would never grant access and the test would stall at the first wait.

The simplest way to do this is a boolean parameter on the existing helper, not a second copy of the navigation code. The intent-walking loop is fiddly and should live in one place. When the DLK is muted, the helper must skip the final wait on the adapter. An adapter that never appears would make that wait time out or fail, and the absence of an adapter is exactly what the new test asserts. The three existing callers pass false, so their behaviour stays the same.

The new test opens the screen with the DLK muted. It then uses the existing `dialogue` helper to find the dialog titled "Enregistrements" and checks that its message is exactly "Echec de lecture des tables du DLK !". It also checks that the list adapter is still null. That pins down two things: the error reaches the user, and the list is not filled with partial or stale data. I should make sure `dialogue` waits long enough for the read to give up. It probably polls in the same way as TestSupport.attendre, but that needs a look. I also rely on the silent flag being set before the activity issues its first table request. Because the flag is set before the click, the ordering should hold.

One edge case is the muted flag leaking into other tests. Each test probably builds a fresh SimulatedDlk in its setup, but I should confirm that rather than assume it.

Separately, in the CSV test the expected filename is built with a temporary `debut` variable that is used only once. I will inline it so the start and end dates are formatted the same way in a single expression. The assertion stays the same: "DLK_DEVERSOIR 2_DEB-", the first record's date with ':' replaced by ',', "_FIN-", the date of record 287 transformed the same way, then "_1.csv".